The location cache code is hard to read because several local names don't say what they hold. The cache-change listener calls the delta "arg" and each entry "far". The eviction pass names the IP-based location info "geoLocationInfo" and holds it in a `var` that is never reassigned. It also reuses the generic name "it" for an iterator. I want these names to match what the values are, with no change in behaviour, so future maintenance is less error-prone.

In the LocationCacheManager listener, the event is cast to DataEvent and its data to LocationInfoCache.Delta. The result is called "arg", and the loop over getInfoDeltas() uses "far" for each element. Neither name says anything. I'll rename them to "delta" and "infoDelta", matching the types and the getter. The debug log string still prints "delta...", so the name now agrees with the message. In the eviction routine, locationManager.ipLocationInfo is typed IpLocationInfo? but stored in "geoLocationInfo", which suggests a different source. Both it and its locationId are declared with `var` and never reassigned. Making them `val` and naming them ipLocationInfo and ipLocationId makes the nullable checks read straight. Because they are local vals, the smart casts after the null checks still work.

The explicit iterator over LocationInfoCache.getMap().entries is named "it", which is easy to mistake for Kotlin's implicit lambda parameter. I'll call it entryIterator. I'm keeping the explicit iterator rather than switching to a for loop, since the loop body probably needs iterator-based removal while evicting. Nothing about the ClassCastException assumption, normalization or the keep-set logic changes. For consistency I'm also renaming the value passed to openLandscape in TestController from locationId to landscapeId. Existing tests of delta application and cache pruning should pass unchanged. No new test is needed beyond confirming that the home and IP location ids are still kept.